Password reset misbehaves in several ways. A stale SMS code is still accepted after it should have expired. An image code is accepted when none was ever issued, or when the field is left blank. A customer who first types a mobile or e-mail and then the username is rejected as a mismatch. Customers who reset by e-mail or question alone fail because they have no safe mobile, with a misleading message. An unknown name crashes instead of reporting no account. Reset should enforce these checks consistently and accept any of the customer's own identifiers.

Right now `checkAccountName` only calls `verifyImageValidateCode` when the submitted code is non-null and non-empty. So leaving the field blank skips that step. On top of that, `verifyImageValidateCode` returns true when the session holds no code at all, so a request that never fetched an image also passes. I want the check to run every time, and I want it to return false when nothing is in the session. Register has the same early `return true` and should change the same way. Register's e-mail-link path passes a null image code on purpose, so that caller needs to skip the check explicitly. The REST entry for registration should then reject a null code up front.

The mobile code check in `verifyMobileValidateCode` reads `sessionValidateMobile != null || currentDate.after(...)`. That is an OR, with the expiry test the wrong way round: any stored mobile passes, and an expired code passes too. The intent is that a mobile is stored and the code is not past its effective time. So it becomes an AND with the expiry negated. ModifySafeMobile has the same condition twice and gets the same correction.

`getAccount` throws whenever the typed name differs from the one kept in the session. But the session value can be a mobile or e-mail, and the customer may then type the username. I'll resolve the session value to a customer and accept the typed name if it equals that customer's `getName()`. The nested call passes the session name itself, so it matches the session and cannot recurse again. In the same spirit, `selectVerifyInfo` should be keyed by `customer.getName()` rather than the raw `customerName`, which may be a mobile or e-mail.

`checkAccountName` dereferences `hasCust.getId()` without a null check, so an unknown name blows up. Returning the fresh, empty `CustomerSafeInfo` instead tells the caller the account does not exist. Separately, the safe-verification step throws "用户安全问题没有设置" whenever `getSecMobile()` is null, even for customers who chose e-mail or a security question. That message is also wrong for this case. I'll throw only when the chosen ways contain `WayOfRestSafe.SEC_MOBILE_KEY`, with the message "绑定的安全手机号码为空". This needs `java.util.Arrays`, and ModifySafeMobile gets the same rule keyed on "way.sec.mobile". One small fix rides along: the no-cache date header is spelled "expries" and should be "Expires", here and in Register.

Edge cases: a session mobile that is non-null but differs from the input must still fail on the `equalsIgnoreCase` part. A generated code checked just before the effective time must pass. A mobile-less customer who picks mobile must still get the new message. When the session holds a name that no longer resolves to a customer, the mismatch must still throw. I should also check that other callers of `verifyImageValidateCode` are fine with it now returning false on an empty session.

Tests must now fetch a real image code rather than send a placeholder like "x". Helpers that call `validateImageCode` or `generateValidateCode` and read the session key are the cleanest way. They should pin down several cases: a null image code is refused at registration with "图片验证码为空", and a wrong one fails verification. `checkAccountName` for an unknown name returns no account rather than erroring. Switching from mobile to username within one session is accepted. An e-mail-only reset succeeds without a safe mobile. Test fixtures that need the customer found by e-mail should set the plain `email` field as well as `secEmail`.